The activity code reads as noisy and awkward. Async task calls wrap their arguments in hand-built arrays or empty arrays, values are boxed by hand or passed through String.valueOf before being concatenated, and there are casts that add nothing, such as recasting a ConnectivityManager that already has that type. None of this changes behaviour, but it clutters the code, draws IDE warnings, and makes the real intent harder to see for whoever maintains it next. The wanted outcome is cleaner, idiomatic call sites that behave exactly as they do now.

In HomeActivity, several AsyncTask launches wrap their arguments in explicit arrays. GetBookNameTask receives a new String[] holding the query and the id. GetVerseCommentsTask receives a new Integer[] of Integer.valueOf-boxed values. UpdateCommentsTask and UpdateBookIntroductions each receive new String[0]. AsyncTask.execute takes varargs, so the compiler builds those arrays on its own and autoboxing handles the Integer conversions. I can pass the arguments directly, or pass nothing for the update tasks. In onBooksReceived, String.valueOf around getChapterNo() is redundant because string concatenation already converts the value. In the connectivity check, cm is declared as ConnectivityManager, so the second cast is dead weight.

I am choosing to strip the redundancy rather than restructure the tasks, for example by moving them to another concurrency mechanism. That would be a behavioural change, and this cleanup should stay purely cosmetic. One edge case needs care: getTranslationID() is still wrapped in Integer.valueOf. It probably returns a String, as it does in SearchActivityFree, and Integer.valueOf(String) does real parsing, so that call has to stay. I should check the return types of getBookID and getChapterNo before dropping their Integer.valueOf, to be sure they are int or Integer and not String. If either were a String, removing the wrapper would fail to compile or put the wrong type into the Integer params. The string query keeps its `?` placeholder and the id still goes in as a String, so GetBookNameTask receives the same strings[0] and strings[1] as before.

The same pattern appears elsewhere, so I am cleaning those places too. LivingCommentaryActivity has the identical GetBookNameTask call. Inside GetBookNameTask, the Integer.valueOf(Integer.parseInt(...)) chain can collapse to a single valueOf. SearchActivityFree has redundant casts on findViewById and renamed setter parameters. VerseCommentsAdapter has an unneeded HomeActivity cast. No test should change. The existing behaviour of book-name lookup, verse loading and the update chain should hold as it is. A quick manual run of chapter navigation and of the offline and online checks would confirm that.